Starting story 1 from a fresh state (no objective done, no target yet) ends the story at once, because the objective procedure sees the two counters as equal and treats that as complete. The starter only avoids this by setting the story's target of 3 itself, duplicating knowledge that belongs to the objective procedure. A story activated with both counters at 0 should reach its setup and stay active.

In StoryobjectivesProcedure the completion check runs first and fires whenever currentobjective equals maxobjective and storyactive is true. With both counters at 0, which is exactly the state right after activation, the story ends before the story 1 setup further down can raise maxobjective to 3. StartstoryProcedure works around this by writing maxobjective = 3 before calling in, so the target lives in two places. The same trap applies after the reset block that drops the counters to 0: setting storyactive back to true would make the completion test hold again.

The code suggests two alternatives: keep pre-setting the target in the starter, or move the completion check below the setup. The first keeps the duplication; the second reorders a long procedure and risks setup and completion logic firing in one pass. I instead require maxobjective > 0 in the completion condition, so 0/0 means "no target yet", not "done". That lets StartstoryProcedure drop its maxobjective line and only activate the story with currentobjective at 0. A story that genuinely has a target of 0 could never complete under this rule; probably none exists, but that is worth checking. I also update the comments in both spots. A test should start story 1 from 0/0 and assert storyactive stays true and maxobjective ends at 3, and separately that reaching 3 of 3 still ends the story.